The alpha calculation for picker items uses misleading local names. The value that holds one row's height in pixels is called a centre position, which a comment has to warn about. The result of the distance-to-snap lookup is named as if it were an item-info object. Readers of the fading logic are misled, so the variables should be named for what they hold. The computed alpha and text style must not change.

In calculateAnimatedAlpha, distanceToIndexSnap returns the signed pixel distance from the item to its snapped centre. That value goes into snapperLayoutItemInfo, and its absolute value becomes itemDistance. The viewport height is then divided by visibleCount and stored in centerY. The comment admits the name is wrong: the value is one row's height, for example 100 for a 300px viewport with visibleCount 3. The when bands then compare itemDistance against half of centerY, against centerY, and against defaultHeight. Both names make the thresholds harder to follow than they need to be.

I'll rename snapperLayoutItemInfo to distanceToSnap and centerY to rowHeight, and update every use in the three bands. The "Despite the name" caveat becomes a plain description of the value. I could instead keep the names and improve the comments, but the existing comment already shows that a comment can't make up for a wrong name. Both variables are local, so nothing outside the function needs to change.

This is a rename only. The band bounds stay as they are: 0 to half a row, half a row to a full row, and a full row to the viewport height. The shared boundary values and the first-match-wins order are unchanged. So are the 1.4 and 0.5 offsets and the zero-alpha fallback. A test should confirm the outputs are identical, including the worked example of 75 giving 0.65 and a distance beyond the viewport giving 0.